The video/audio cleaning screen and its view model pass state around as bare integers. A load state of 0 means "loading", and a media type of 1 means video while 2 means audio. The meaning only lives in scattered comments, and the same literals are repeated in the view model and the fragment. I want these values to have readable, shared names so the two sides can't drift apart, and so nobody has to guess what 0, 1 or 2 mean when reading or changing the code.

Right now VideoAndVideoCleanViewModel starts _loadState at 0. loadData only triggers loadDataInternal when the value is still 0. Both loadDataInternal and loadDummyData produce a type of 1 for video and 2 for audio, with a comment "1 = video, 2 = audio" explaining it. The fragment repeats the same literals. It shows the progress bar when state equals 0, skips refreshing an empty list while the state is 0, picks an empty placeholder type of 1 or 2 from isVideoClean, and checks fileType == 1 to pick the videocam badge. Each of these is a separate copy of an implicit contract, so changing one side alone would quietly break the other.

I'll replace the literals with named constants: LOAD_STATE_LOADING for the loading state, and MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO for the media types. I'll use them in both the view model and the fragment and drop the comments that only existed to decode the numbers. I'm keeping plain Int constants rather than introducing an enum or sealed class. FileInfoData.fileType and the LiveData<Int> are already Int, so this keeps the change behaviour-neutral and small. That only holds if the constants keep the old values 0, 1 and 2, so I still need to check where they're declared and that both files can see them. A test should pin down that a fresh view model reports LOAD_STATE_LOADING and still loads on the first loadData call. It should also check that video mode yields items typed MEDIA_TYPE_VIDEO and audio mode yields MEDIA_TYPE_AUDIO.